On the basket transfer screen, confirming "next customer" only clears the QR code. The rest of the next-customer work, and the wait for a transfer to finish, now live as shared routines beside the transfer UI code. The view model should use them instead of keeping its own copies. That way the screen really resets for the next customer, and completion is detected the same way everywhere. The screen state and the additional-item model have also renamed some fields, and this view model has to build against those new names.

Today the view model maps NextCustomerConfirmClicked to a private startNextCustomer. That function launches a coroutine whose only job is to set qrCodeUrl to null. The resume handling starts transferJob, returns early when basketId is still null, and otherwise calls transferTracker.awaitTransferCompleted(basketId) directly. So the next-customer path stops at clearing the QR code, and the completion wait is tied to this one call into BasketTransferManager. The shared routines in basket.transfer.ui, nextCustomerCoroutine and transferCompletedPolling, are meant to own that behaviour.

I'll make the confirm action call a function named reset. It keeps the QR-code clearing and then, in the same coroutine, runs nextCustomerCoroutine, so the screen is cleared before the follow-up work starts. I'm making reset non-private so callers outside the action handler can trigger the same reset. In the resume path, the early return on a null basketId stays, and the direct manager call becomes transferCompletedPolling(). That routine takes no argument, so it probably reads the basket id and tracker from the view model itself. For that reason basketRepository, transferTracker, transferJob and basketId go from private to internal. I could keep the logic private and pass everything in as parameters, but the helpers are written against the view model's members, so widening visibility within the module is the smaller step. The transferJob placeholder behaviour described in its comment doesn't change.

Other edits follow from the model renames. The state flag becomes isDevBuild and is still derived from Environment2.DEVELOPMENT. The branding logotype goes into logotype. SlAdditionalItem now takes id instead of barcode, and it is still filled from the bag item's barcode with the bag count as quantity. Each state write still copies from currentState, so the logotype write keeps the dev flag set just before it.

A test should confirm that NextCustomerConfirmClicked clears qrCodeUrl and then runs the next-customer routine. It should show that resuming before any transfer, when basketId is null, starts no polling, and that resuming with a basket id does. The bag-fee item should carry the barcode as id with the right quantity, and in a development environment isDevBuild should be true while the logotype is still applied.